The Ignite client code types its optional logger as Logger2, which says nothing about what the logger is for and reads like a leftover. The logger type should carry a descriptive Ignite name everywhere it is passed, so the client code is easier to read and maintain.

Today IgniteBaseClient takes a nullable Logger2 in its constructor and exposes it as the logger property. The same type runs through a lot of other code. Subclasses such as ActionRequest, TaskInfoCommand and ApiRequestHandler, and the concrete requests built on them, pass it up to the base. The response handlers (InstallResponseHandler, CancelResponseHandler, GetTaskInfoCommand, AppPackagesCommand) hold it. FeatureHandlerFactory.create takes it as a parameter. The runSafely helper in IgniteServiceClient.IgniteHelpers accepts it too.

The logging type is now called logging.IgniteLogger. I could leave a typealias named Logger2 in place so call sites keep compiling. That would keep the old name alive, though, and the point is to get rid of it. So I change the import and the parameter type in every signature, and keep the nullability and the null defaults exactly as they are. The property name logger stays, so member access doesn't change. Further files that import Logger2 still need a look, and the build is the check. This change alters no behaviour. Compiling, plus the existing tests that build these clients with or without a logger, should be enough.